World map areas decode wrongly whenever a one-byte field such as an origin, width, region or tile value has its high bit set. The value comes out negative, so the area lands in the wrong place or gets a nonsensical size. These fields should decode as unsigned. As part of the same cleanup, the world map element's position field should get a clearer, spelled-out name.

In `WorldMap`, two loops walk the world map elements and draw each one as a small filled circle with `SoftwareRasterizer2D.fillCircleAlpha`. Each position is projected from the element's map coordinate into the draw box using `originX`, `originY`, `width` and `height`, and y is flipped so a larger map y draws higher. Both loops currently read the position through `element.coord`. I'm renaming that field on `WorldMapElementBase` to the fuller `coordinate`, so these two reads have to change with it. The arithmetic, the radius of 2 and the colour and alpha arguments all stay exactly as they are. For this file the rename should change nothing at runtime.

The real bug sits in the area decoders. `MapArea` and `LegacyMapArea` read their one-byte fields with `readByte`, which sign-extends. I'm changing those reads to `readUnsignedByte` rather than masking each result, because that fixes it once at the source and keeps every read method (`read`, `readVersioned`, `readAlt`, `readB`, `readC`) consistent. The short reads stay as they are, so the field order and offsets don't shift. I still need to look for any other reader of `coord` and any other area type that decodes these fields. A test should decode an area whose byte fields have the high bit set and check that they come out positive. The element dots should also be checked to draw at the same pixels as before the rename.